With TypeDetectionScheme=RowScan, an UPDATE or INSERT that writes TRUE or FALSE to a boolean column, such as `SET good = FALSE`, is refused as a type mismatch. Boolean literals should be accepted for boolean columns, just as numbers are for numeric ones.

ColumnValue decides a written value's SQL type from the parsed expression. It recognises the numeric literal classes, mapping one to DOUBLE, and maps NullValue to NULL. Anything else falls through to VARCHAR. JSqlParser has no boolean literal here: it reads a bare true or false as a Column named "true" or "false". So the value is typed VARCHAR. The schema gives the column BOOLEAN from the first row, for example the `good: true` record, and RowScan refuses the write. Getting the column's type right does not help, because the value side is what is wrong.

I will keep the check narrow. The expression must be a Column, and its text, compared case-insensitively, must be true or false. Only then does it count as BOOLEAN. Other column references stay VARCHAR as before. I should check two things in the wider code. First, whether the write path sends this value as a JSON boolean rather than the string "false". Second, whether a quoted identifier's toString ever collides with these names. A test should run `UPDATE jtest.dog SET good = FALSE WHERE id = 1` under RowScan and expect one affected row.